The core-check service in the game store's runtime does not build or run because it relies on a background executor and a LiveData method that are not available. A game process bound to it should get the store's core state and be told each change.

Right now the service imports BackgroundExecutor from lib.store.core.thread and calls liveData.i(...) to attach its observer to the RunTimeGameState LiveData. Neither resolves. The unclear i method is probably meant to be LiveData's observeForever, and the executor the project uses elsewhere now lives in common.app.core.executor. The sign-in service has the same two problems and gets the same fix, along with moving its lazy holder to SingletonHolder. observeForever fits here because a Service has no LifecycleOwner, and the binder has to keep observing for as long as the process lives. The newest-state-only dispatch inside the observer stays as it is.

AppDatabaseHelper and StateListener in lib.store.core.runtime, and StateStub in lib.store.core.runtime.ipc, also need to exist for the imports to resolve. A Robolectric test should bind the service, serve core-info naming a core version, and check that a registered listener is told mode 45 with a percentage of 100 and state 0. It should also check that getState answers mode 10 or 45.